The QR code bitmap generation in QRCodeDialogFragment is hard to read. The array holding the QR code's enclosing rectangle has the meaningless name `aa`, and the finished bitmap goes into a temporary variable that is returned straight away. Clean this up without changing how the QR code image is drawn or what it looks like.

The method gets `bitMatrix.getEnclosingRectangle()` and stores it in an int array called `aa`. It reads only the first element, as `qrcodeLeft`, which gives the left offset of the actual QR content. Nothing about `aa` says it is a rectangle. I'll rename it `enclosingRect`, so the reader can see that index 0 is the left edge. At the end the method builds a `Bitmap` with `Bitmap.createBitmap` in RGB_565 from the pixel array, assigns it to a local, and returns that local on the next line. I'll return the `createBitmap` result directly.

This is purely a readability cleanup. The pixel loop, `oneWidth`, the WriterException handling and whatever the method returns after the catch all stay as they are, so behaviour cannot change. The rename is local, so nothing else in the file needs touching. Any test would only need to confirm that the generated bitmap has the same size and pixels as before.